Features that fall through every login-visibility check are hidden, though they should show by default. Also, a station with no adverts of its own returns no adverts, even when its features have sourced adverts. Both cases drop content users should see.

The visibility check on a feature walks the LoginFeatureVisibility cases. For WHEN_LOGGED_OUT, for example, it returns !isLoggedIn. When no case returns, it falls through to a final return false. Probably that path is reached when there is no login in the feed or no visibility is set. The result is that an unconfigured feature vanishes. The right default is visible, so the fallback should return true. Locking stays separate: shouldLockForLoginState still needs hasLogin, LOCKED and a logged-out user.

getAdverts returns null when station.adverts is null, yet its comment says it also gathers adverts from the station's features. I should only bail out when the station itself is missing. I still need to check that the rest of the function copes with a null station.adverts rather than dereferencing it. Tests should cover a feature with no visibility match being visible, and a station without its own adverts still returning its features' sourced adverts.